The ranking tab on the home screen has no test coverage. Nothing checks that the players with the most catches go to the podium in the right order, that everyone else lands in the list below, or that tapping a podium slot or a list row opens that player's dolls screen. Small rankings are also unchecked: with only two players, the third podium slot should stay blank and do nothing when tapped, and the list should be empty but still shown. Regressions in ordering or navigation would currently go unnoticed, so this behaviour should be pinned down by tests.

The main-screen test class already drives MainActivity through Robolectric against the test server. It covers the banner and opening a game room, where it checks the started GameActivity intent and its ROOM extra. The second page of the ViewPager, the ranking tab, is never touched. The ranking is probably split between a RankingFragment and a child ListFragment. That layout is easy to break, for example by getting the podium order wrong or wiring the wrong click target, and no test would fail today.

To control the ranking data I seed GameServer.users with extra players whose "catched" values are 1 through n. The signed-in user probably sits at 0 catches, so the order is fully determined. A single helper handles the setup. It starts the server, adds the players, builds MainActivity, waits until the pager adapter reports two pages, and switches to page 1. Then it waits until a RankingFragment has a child ListFragment whose tv_name_one is visible and not empty. Waiting on that text, rather than only on the fragment existing, is what tells me the network load has actually finished.

I drive everything through the real pager instead of creating the ListFragment by hand with arguments. The point is to catch wiring problems between the tab, the parent fragment and its child list. Building the fragment in isolation would skip the part most likely to break. The helper hands back the ListFragment so each test can read views and the list adapter directly.

The first case has five players: four seeded plus the signed-in user. Players 4, 3 and 2 must fill tv_name_one, two and three in that order. The adapter must hold the remaining two entries, with 玩家1 first. Clicking fl_two must start UserListActivity with KEY_TYPE 9 and KEY_USER set to the player whose id is 13900000003. Clicking row 1 of rv_list must carry id 13900000001. Which of the two remaining entries sits at which row is something I should confirm against the adapter before relying on it. The ids are compared as longs because UserBean exposes them that way.

The second case covers the edge of the ranking. One seeded player plus the signed-in user gives only two places. 玩家1 must lead, tv_name_three must be blank, and the adapter must be empty. srl_list must still be VISIBLE, so an empty remainder does not hide the list container. Tapping fl_three must start no activity, which catches code that would otherwise open a screen for a missing user.

The test file needs imports for ViewPager, View, TextView, UserBean, RankingFragment, UserListActivity, GameServer and assertTrue. I also need to check that UserListActivity exposes KEY_TYPE and KEY_USER where the test can reach them, that the list adapter has getDatas(), and that UserBean has getNa() and getId(). The new user-list test class seeds data the same way through GameServer.json and ListRoutes, so the two should stay consistent with each other. If the production code does not yet behave as described, these tests will show where it falls short.